Messages between phones sometimes get lost or garbled. Every message type the reader handles has a four-byte body. When the link delivers that body in more than one piece, for example the signal and two bytes first and the rest a moment later, the reader acts on a half-filled body and the next message is read from the wrong place in the stream. Separately, when two phones join the host at about the same moment, the room count can be checked and raised inconsistently. Bodies must always arrive whole, and the room must never take more than three players.

The reader loop reads a signal byte and then, for each signal kind, allocates a four-byte array and fills it with datain.read(m). A plain read returns as soon as some bytes are available and hands back however many it got. It does not wait for the whole array. Over a Bluetooth stream the body can arrive split. In that case the array is partly zero, and the handler acts on it anyway: it fires handAction with a position, sets netPlayerRole from m[2], or sets myPlayerNumber from m[0]. The remaining bytes stay in the stream, and the next pass of the loop takes one of them as a signal byte. After that the protocol is out of step for good.

The fix is readFully on every body read. It blocks until all four bytes are in, or it throws EOFException if the stream ends first. I could check the return value of read and loop, but readFully already does exactly that and is part of DataInputStream. I am changing every branch, not only GAME_MSG. Handshake, ready, start-play and terminate bodies can split the same way, and any branch that misses the fix leaves the stream able to drift. An EOF partway through a body now throws where it used to return a short array. That should go through whatever exception path the loop already uses for a dropped link, and I still need to check that this path cleans up the endpoint properly.

The second problem is in the PLAYER_ENTER handler on the host. Each connected client has its own Reader thread. Each one checks nowPlayerNumber == 3, then increments it, then sends the ack carrying the new count. Two joiners at the same moment can both pass the check and then see the same or a skipped count, and a fourth player could slip in. I will wrap the check, the increment, the callback and the ack send in a synchronized block on endpt.btnet. That is the object that owns the counter, and every reader can reach it. Keeping the callback and putString inside the lock means the READY round for one joiner is fully triggered before the next joiner is counted. The cost is that a slow callback holds up other joiners, which is acceptable during room setup. I need to confirm that nothing the callback calls waits on another reader while holding that lock.

Other files need matching care. In NetLayer, a phone found by the host's search after that phone has already connected must not get a second endpoint, and the extra connection should be closed. The accept loop should also close connections it does not keep. The shutdown path should tolerate a server that never opened. The service search must take the lock before it starts, so that the completion notify cannot fire before the wait begins. These changes belong to the same goal of keeping one clean stream per peer.

For tests, the key case is a GAME_MSG written as three bytes, a pause, then the last two bytes. The host must report the whole message with the correct values, which fails today. A second test should have the host rediscover an already connected client and then assert that there is still exactly one endpoint. An end-to-end run should check that the game still starts and that the client's link stays open after the accept loop ends. Testing the room lock deterministically is hard. A test that sends concurrent PLAYER_ENTER messages and asserts the count never goes past three is worth trying.